Every time the download task screen opens, it builds a Room database for "download-db" and never closes it. When the screen goes away, the connection stays open. Repeated visits pile up unclosed database instances and waste resources. The screen should release its database when it is destroyed.

Right now initData builds a DownloadDB with Room.databaseBuilder inside a local variable and keeps only the DAO from db.downloadDao() in the downloadDao field. Once the method returns, nothing holds the database object, so nothing can close it. Each time the activity is created, another open instance is left behind. My fix is to promote the database to a field and close it in onDestroy, after calling super.onDestroy(). I'm keeping the change local to this activity rather than turning the database into an app-wide singleton. That would also fix the leak, but it would reach beyond this file.

The main edge case is GetDownloadAsyncTask. It probably uses downloadDao on a background thread, and it could still be running when onDestroy closes the database. That race still needs a look. Another case: if initData never ran, db would be null in onDestroy, so I should check how BaseActivity orders initView and initData. A test should confirm that after the activity is destroyed, db.isOpen() returns false.